Logging in the app goes through several different logger classes and packages: DebugLog, Log2, a few differently packaged Logger classes, and an unclear call named d.a.a_2.b. This makes log calls hard to find and maintain. Every class should log through one shared logger so logging behaves the same everywhere and is easy to control.

In this activity the pay callback's onSucceeded and onFailed write their trace messages through DebugLog.debug. Other classes import Logger from log.core, logging.log, logging.core or app.log, use Log2.log, or call d.a.a_2.b, which is hard to read. The cause is that logging was never settled on a single entry point. I am standardizing on debug.log.Logger. Here that means swapping the DebugLog import and calling Logger.debug with the same message strings, so the output and the control flow in the callback stay as they are. The surrounding logic (the analytics event and the dialog lookup by tag) is left alone.

Other classes need the same treatment. FacebookAdManager moves from DebugLog.print to Logger.print, SecondaryEditFilterActivity moves from Log2.log to Logger.log, and the d.a.a_2.b call sites, including the format-style ones, move to Logger.debug. That means Logger has to provide debug, print and log with matching signatures, varargs included, and I still need to check that it does. No behavior change is intended, so the real test is that the project compiles with no leftover references to the old logger classes.